Several Android callbacks pass bare integers to framework APIs, such as -1 for an activity result, 8 and 519 for inset types, and 1 for a soft-input flag. Readers must decode these from comments or memory. The calls should use the named framework constants so intent is clear and matches the documented APIs.

In onFragmentResult, DispatchingCallback3 casts the target to LandedChallengeDayCompleteFragment. It then calls requireActivity().setResult(-1) and finish(). The only thing explaining that -1 means success is a comment saying it is Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then the comment can keep only the useful part: the result is set before finish so the caller receives it. Behavior is unchanged because the constant has the same value. I keep the order, setResult first and finish second, because setting the result after finish could mean the caller never receives it.

The same cleanup applies elsewhere. The SettingsActivity branch in DispatchCallable also calls setResult(-1). The insets code passes 8 and 519 where the IME and system-bars types are meant. The tag sheet passes 1 where SHOW_IMPLICIT is meant. There is no new logic to test. At most, a check that the caller still receives RESULT_OK before the activity finishes would confirm the behavior is preserved.